The live-score test checks that the match detail's head-to-head tab shows the cup meeting, but only on the first bind of each row. Nothing verifies that a row reused by the list, and bound again to a different meeting, shows that meeting's details instead of the earlier one's. Stale rows would show wrong competitions to users, so this rebinding needs test coverage.

Today the test opens the match detail, checks that the bottom list has 3 items, and checks that the head-to-head tab shows "Cup" and "۳". That covers a fresh bind only. A RecyclerView reuses view holders, so if the adapter's bind only sets some fields, or sets them conditionally, a recycled row can keep the previous meeting's text. I want to pin the rebinding case inside the same test, since the detail screen and its data are already loaded there. I reach the head-to-head list through Screens.fragment with MatchHistoryFragment and its binding's recyclerList, then cast the adapter to MatchHistoryAdapter.

To build a second meeting, I deep-copy the first item with a Gson round trip rather than mutating it. Otherwise the original would change, and that could mask a stale bind. I set the copy's competition.nameFa to "Friendly". Then I take the holder at adapter position 0, clear the adapter, append the copy, and call bindViewHolder on that same holder. The raw RecyclerView.Adapter cast is probably needed to get past the generic holder type. The assertion is that the row's texts, read through AppHarness.texts, now contain "Friendly". One edge case is that findViewHolderForAdapterPosition returns null if the row is not laid out. The earlier assertions on the shown tab suggest it is laid out, but this still needs a look. The new imports are the adapter, the fragment, MatchHistory and Gson.